In the feature configuration class, adding a selected, unselected or unbounded feature throws UnsupportedOperationException, and so does copying from another configuration. Callers that build or clone feature configurations cannot get past this. Adding should work and report whether the feature was added, and copying should merge the other configuration's features into this one.

Right now addSelectedFeature, addUnselectedFeature and addUnboundedFeature are TODO stubs, and so is copyFromConfiguration. Each one just throws UnsupportedOperationException. The class already exposes getSelectedFeatures, getUnselectedFeatures and getUnboundedFeatures as EMF lists. The simplest fix is to delegate to those. Each add method returns the list's add result. The lists probably reject duplicates, being EMF reference lists, so adding the same feature twice returns false. I plan to rely on that rather than write my own contains check.

For copyFromConfiguration I use addAll on each of the three lists and do not clear first. That makes the copy a merge: features already present stay, and the other configuration's features are appended after them. The other configuration must not be altered, which is probably true only if these are non-containment references, and that still needs a look. A test should pin down the false return on a duplicate add, the existing-then-appended ordering after a copy, and that the source keeps its own lists.